In the enterprise search screen, the method that queries the driver list is named createSquareCropOptions, which says nothing about what it does and reads like image-cropping code. The same misleading name is reused for unrelated methods across many activities. Each method should carry a name that describes its real job, so the code can be read and maintained without guessing.

In SearchEnterpriseActivity, the private createSquareCropOptions posts the text of et as the "search" parameter to the outcashGetDriverList endpoint and fills the list from the result. It runs from three places: the editor action listener when actionId is IME_ACTION_SEARCH, the refresh listener after setNoMoreData(false), and onActivityResult when resultCode is RESULT_OK and requestCode is 17. Nothing about cropping is involved. I'll rename it searchDrivers and update all three call sites. Because the method is private, nothing outside this class should refer to it, though I'd still search the project to be sure.

The same placeholder name is spread across other activities for unrelated jobs: checking for updates, showing a password dialog, loading a wallet, loading messages, building a presenter. So each one needs its own name there. A shared generic name would carry the same problem forward. The behaviour must not change: the same request, parameters and triggers. That means the build compiling and the search firing on the IME search action, on refresh and on a returning result code 17 are what a check should pin down.